The single-argument function callbacks don't share a method name. Implementations expose `apply`, `map`, `invoke`, `call`, `call_2`, `transform`, `convert` or `callForResult`. Callers like the retry-on-error operator can't rely on one name. One consistent name across every implementation would make these callbacks uniform and less error-prone.

In `RetryOnErrorOperator`, the resubscribe setup maps the serialized stream through a `PredicateHolder` and hands the result to `this.handler`. It calls the handler via `call` and casts the result to `EventStream`. Meanwhile the implementing classes each use their own name for the same one-argument, object-returning operation. That scatter is the problem. I'm settling on `callFunc` everywhere rather than keeping one of the existing names. None of the current names is dominant, and several classes implement multiple interfaces, where generic names like `apply` or `map` can collide with unrelated methods.

The interface declaration that the handler's type uses has to be renamed too. Every implementer has to follow, including the `switch`-on-kind dispatchers. Any caller still using an old name would break the build. So I need a project-wide search for `.call(`, `.apply(`, `.invoke(` and the rest, limited to this interface. I should check that overloads belonging to other interfaces aren't renamed by mistake. A test should confirm that a retry handler still receives the mapped stream and still drives resubscription the way it did before.